The "open app" component does not compile. It imports and calls the app-operations helper through an escaped name made of literal "u5e94u7528u64cdu4f5c" text, and no class by that name exists. When an app cannot be launched, the component should show its "无法打开应用" toast through the real helper class.

This code builds an Intent and calls mainActivity.getContext().startActivity. It catches ActivityNotFoundException and SecurityException, and in that case it calls 弹出提示 on a class named u5e94u7528u64cdu4f5c. That name is a Unicode escape sequence with its backslashes missing. Java only reads \uXXXX as a character escape, so without the backslash it is a plain identifier. Since no such class exists, both the import and the call in the catch block fail to resolve. The right fix is to write the name in real characters, 应用操作, in the import and at the call. Restoring the backslashes would work too, but it is less readable.

The enclosing class name, u6253u5f00u5e94u7528Impl, and its interface are spelled the same broken way. Renaming them means renaming files and touching every caller, so I am leaving that for other files or a later change. I still need to check that com.e4a.runtime.应用操作 exists and has a static 弹出提示(String), and that the sources build as UTF-8. A test should trigger the catch path with an intent that no activity handles and check that the "无法打开应用" toast appears.